Hashing an Icon2 that was parsed from JSON with any key missing throws a NullPointerException, and so does hashing the RowData that holds it. Equality already tolerates null fields, so hashing should tolerate them too and stay consistent with equals.

Icon2.hashCode calls hashCode directly on id, name, icon, color and description. Any of these can be null when the JSON lacks that key. The existing comment already says that in that case the method throws, and that RowData.hashCode throws through it as well, via Objects.hashCode(icon) and the tags list. Objects.hashCode guards only against the Icon2 reference being null, not against the fields inside it. Since equals accepts nulls, two equal instances with null fields could never be hashed at all.

I plan to wrap each field in Objects.hashCode, which returns 0 for null, and keep the same 31-multiplier chain. Objects.hash(...) would be shorter, but it allocates a varargs array and gives different values because it seeds with 1. Keeping the chain means the hash stays unchanged whenever every field is non-null. Tests should hash an Icon2 with each field null, and all fields null, and check there is no exception. They should also hash a RowData holding such an icon, and check that equal instances with nulls produce equal hashes.